Tidy up small single-use local variables across the mod's client code. In the HUD reminder, a local copy of the player exists only for a null check, and it drags in an extra import. No behaviour should change. The aim is leaner, easier-to-read code.

In TrackerHud.extract, the code copies mc.player into a LocalPlayer local named p. The only use I can see in the opening lines is the early-return guard together with mc.level. Apart from that guard, the local exists only to justify the LocalPlayer import. I can check the field directly with mc.player == null and drop the import. Both reads happen on the same call at the start of the method, so the early return behaves exactly as before. Before removing the local, I still need to search the rest of extract for any later use of p. If I find one, the local has to stay.

This matches the same cleanup elsewhere. In LedgerScreen the button is now passed straight into addRenderableWidget. In TradeCapture the VillagerData and Holder temporaries are inlined. There is no new logic to test. A compile check plus a quick look that the reminder still shows in game, and stays hidden when no player or level is loaded, is enough.